When an ID card number containing spaces or other separators is pasted into the ID card visitation input, trailing digits get dropped even though the cleaned number fits the 18-character limit. The full cleaned number should be kept, so users do not have to retype it.

In setContent, etInput gets two filters that run in array order, each receiving what the previous one returned. Today InputFilter.LengthFilter(18) runs first and the regex-stripping filter runs second. The cap is therefore applied to the raw pasted text, separators included. An 18-digit number pasted with spaces in it gets cut at 18 raw characters, and then the spaces are stripped, so real digits from the end are lost. The fix is to run the stripping filter first and the LengthFilter(18) second. The cap then counts only the kept characters: 0-9, x and X. The comment above the filters has to be rewritten to describe the new order, keeping its "1101 0519" example.

Tests should pin down three cases. An 18-digit ID pasted with embedded spaces keeps all 18 characters. Input with more than 18 valid characters is still capped at 18. A lone invalid character typed by the user inserts nothing. I assume the stripping filter is fine returning a plain String into the length filter, since it returns matcher.replaceAll, but that still needs a look.